The capture preventer sets FLAG_SECURE on the windows it covers while sharing is secure, and a dialog fragment can opt out through ignoreCapturePreventer(). Bottom sheet fragments should honour that same opt-out, but nothing confirms that they do. A sheet that opts out should keep its window unsecured when secure mode comes on, just as an ignoring dialog does, so its content stays capturable as intended.

The capture preventer test already checks that, in secure mode, the activity window gets FLAG_SECURE and an IgnoredDialog's window does not. It only covers ZMDialogFragment, though. ZMBaseBottomSheetFragment also exposes ignoreCapturePreventer(), and a sheet opens its own dialog window, so the preventer has to skip that window too. That path is probably handled separately from the dialog fragment one, and it needs a test of its own. I will check the preventer's window collection to confirm that sheets are included and that the opt-out is honoured there.

I will add an IgnoredSheet that subclasses ZMBaseBottomSheetFragment. Its onGetContentView returns a plain FrameLayout and it overrides ignoreCapturePreventer() to return true. I reuse the test's existing setup instead of writing a new test. The sheet is shown with showNow after secure mode is already on. Then I switch to UnrestrictedModeState and back to SecureModeState, so the preventer makes a fresh pass that includes the sheet's window. The assertion is that the sheet's dialog window does not carry the secure flag. I put this before release(), so the existing NotReadyState check still runs at the end.